On the body temperature monitor how-to screen, an HTTP error on any sub-resource, such as an image, script or stylesheet, replaces the whole page with the error page and opens the error dialog. Only a failure of the page itself should do that. A broken asset should not wipe out content that loaded fine.

In BodyTemperatureMonitorHowToFragment, onReceivedHttpError logs the status code through AppLog.errorAnalyse. Then it always calls binding.webView.loadUrl(ERROR_PAGE_URL) and showHttpErrorDialog(). WebView calls this callback for every resource that comes back with an HTTP error, not only the document. So a single missing icon or a 404 on a tracking script tears down a how-to page that otherwise works. The same unconditional pattern appears in the glucose and blood pressure how-to fragments and in several activities. I am guarding all of them the same way so that they behave alike.

The fix is to wrap both calls in request?.isForMainFrame == true. The logging stays outside the guard, so sub-resource errors are still reported. If request is null, the check is false and nothing is replaced. I prefer this to filtering by status code or URL, because what decides it is which frame failed, not what the error is.

A test should pin down three cases. A main-frame 404 loads ERROR_PAGE_URL and shows the dialog. A sub-resource 404 does neither but is still logged. A null request does neither.